AppLogger is hard to read and to trust. It talks to the shared logging tree through short, meaningless type and method names (a_2.a_3, l_2, I_2, and single-letter calls such as a, f, h, b, i). Nobody can tell which level each call hits or what the block type is. The logger should read plainly as the Timber and Kotlin API it really is. Debug, info, warn and error must keep their current behavior, including the tag being applied to the shared tree.

Today each level method in AppLogger passes a block to logInternal. logInternal takes the shared tree a_2.a, calls i(tag) on it when the tag is non-null, then invokes the block. The block casts the tree to a_2.a_3, calls a, f, h or b, and returns I_2.a. From how these are used, a_2.a_3 is Timber.Forest, l_2 is a one-argument function type, I_2.a is Unit.INSTANCE, and a, f, h, b and i are probably d, i, w, e and tag. The neighbouring preference classes are getting the same treatment: the SuspendLambda, Continuation and Unit names replace their unclear counterparts. So I am renaming to the real Timber and Kotlin types. I am not adding a wrapper or a new abstraction, and the tag-then-block structure stays as it is.

The easy edge case to miss is error. The old call passes the message first and the throwable second. Timber's e overload takes the throwable first and then the message, so the arguments have to swap. Keeping the old order would not pick the right overload. A test should check that each level reaches the matching Timber priority. It should check that error carries both the throwable and the message. It should also check that a null tag skips tag(). The tag is set on the shared Forest, so concurrent callers can still interleave; that is the current behavior and I am not changing it here. Any other callers that use the old l_2 or I_2 names still need a look.